Two entries in the ServiceError enum share numeric codes with other entries. DDIMS_ERROR reuses 50009 from DATABASE_ACCESS_ERROR, and PDF_EDITOR_ERROR reuses 50012 from PDF_CONVERT_ERROR. Clients and logs can't tell these failures apart by code. Each error should have a code of its own.

Right now ServiceError pairs each constant with an HTTP status, a numeric code and a message. DDIMS_ERROR has the same code, 50009, as DATABASE_ACCESS_ERROR. PDF_EDITOR_ERROR sits directly under PDF_CONVERT_ERROR with the same 50012. Both were probably copied from the line above. Anyone mapping the numeric code back to a cause, like a client, a log filter or any code-to-constant lookup, gets an ambiguous answer.

I don't want to renumber the existing sequence to squeeze these in beside their neighbours. That would change codes that clients may already depend on. Instead I'll keep the older constants as they are and give the two newer ones fresh values, 50026 and 50027. I'll put them at the end of the range, and I still need to confirm that 50026 and 50027 aren't used further down the enum. HTTP statuses and messages stay the same. It's also worth checking whether any client docs or hard-coded checks compare against 50009 or 50012 when they mean the ddims or pdf editor case. A test should check that every ServiceError code is unique.